The "Edit meeting" chooser on a lecture row can act on a choice the user never confirmed. Suppose a teacher taps "Cancel the meeting" and then backs out with the chooser's Cancel button. When they reopen the chooser, it shows "Add new existing link" selected, yet pressing Submit can still cancel the meeting. Submit should always act on what the open chooser shows, and an abandoned choice must never change the meeting link.

In the adapter's editLink click handler, each chooser is built with setSingleChoiceItems using item 0 checked. The adapter field `choice` only changes when the user taps an item, and the Submit handler reads it. Because `choice` outlives each dialog, a tap on index 2 ("Cancel the meeting") stays stored after that dialog is dismissed with its negative button. The next chooser shows index 0 checked but still holds 2, so Submit probably cancels the meeting instead of opening the add-link dialog. The simplest fix is to reset `choice = 0` at the start of the click handler, which keeps it in step with the checked item the builder is given. Reading the checked position from the dialog's ListView at Submit time would also work, but resetting keeps the existing field-based flow, and the comments should record this.

The activity test should cover the abandon-then-reopen path. It taps item 2, cancels the chooser, reopens it and presses Submit directly. It then asserts that the add-link dialog appears (its `link` view exists) and that telOnlineMeetingLink in the log is unchanged. After that, the original cancel flow should still work.